Several Robolectric test classes build the conference screen, ZmFoldableConfActivity, and only some of them tear it down afterwards. Some use their own @After methods and others, including the view-pager fragment tests, never close it at all. A screen left resumed or started after a test can still receive lifecycle callbacks and hold shared singletons such as camera capture, meeting state and IPC helpers. That state then leaks into later tests and makes them depend on run order. Every conference screen a test opens should be closed reliably when that test ends, in the same way across all test classes.

Right now each of the four tests in ZmMvvmViewPageFragmentTest calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup() and keeps the ActivityController only long enough to add a Page and drive pause or stop. Nothing destroys the activity at the end. Sibling classes handle this in different ways. InMeetingDialogsTest and ZmWhiteboardShareTest keep a controller field and call pause().stop().destroy() in an @After. CameraResumeControllerTest and ConfIpcHelperTest leave the screen alive. The fix is to make teardown one shared mechanism instead of per-class boilerplate.

I'm introducing a JUnit rule, Screens, with a static add that takes the unstarted ActivityController, records it and returns the same controller. That keeps call sites as one wrapped expression, Screens.add(Robolectric.buildActivity(...)).setup(). Each class declares the rule as a public @Rule field so it can close whatever was recorded once the test finishes. I chose a rule over a shared base class because these tests already extend nothing special and some carry their own @Before and @After. A rule composes with those. Because the rule wraps @Before and @After, in InMeetingDialogsTest the camera reset in @After still runs before the screen is destroyed, which is the order the old closeScreen used. That @After stays, renamed to say what it now does, and the controller fields plus the ActivityController imports go away where they are no longer needed.

The edge cases are in lifecycle state. The tests in this file end in different places: one pauses, one drives stop in multi-window mode, and others stay resumed. The rule's teardown has to bring each controller down from whatever state it is in, without calling pause on an already stopped activity and without destroying one that a test already destroyed. The registry has to be cleared after every test so controllers don't pile up across the class. A static add also means the rule must be active whenever add is called, so every class that uses it needs the field.

A test of the rule itself should show that after a test body no recorded activity is left resumed or started. It should also show that a test which already stopped or destroyed its screen does not fail during teardown. The existing assertions here, such as page.resumed() and performResume(), must keep passing unchanged.